When a discover refresh fails, the list keeps its old posts, but the paging counter has already been set back to the first page. The next load-more then fetches the wrong page. Also, a response that arrives after the user has switched channel can overwrite the new channel's list. A failed refresh should leave paging consistent with the posts on screen, and results from a previous channel should be thrown away.

Today `loadDiscover(true)` sets `page = 1` before it sends the request. If the request fails, the adapter still holds the earlier posts, possibly several pages of them, but `page` is back at 1. The next load-more then asks for page 2 again and appends duplicates. The fix is to stop resetting `page` there and let it be set only when a first page actually arrives. The updated comment says `applyFirstPagePosts` does this on success; I still need to check that the success path truly does it. The resetNoMoreData and setEnableLoadMore calls stay as they are.

The second problem is in the callback. It reads `currentChannel` only when it runs, so a slow response for channel A can land after the user has switched to B. I capture `requestChannel` when the request goes out. Inside `runWhenRecyclerViewReady` I compare it with `TextUtils.equals`, which also handles null channels. On a mismatch I call `finishRefreshError(refresh)` and discard the data, so the refresh indicator still stops. Tests should cover two cases: a failed refresh followed by load-more requests the page after the one already loaded, and a late response for an old channel leaves the adapter unchanged.